The CSV description export gives a file that spreadsheets misread. The header row lacks the Dependencies column, so the titles sit over the wrong columns. A value that contains a semicolon, a quote or a line break spills into extra cells or rows. Each value should stay in its own titled column.

Right now the header is written as "Name;Datatype;Description;" with no line break after it. The rows that storeDescription fills probably carry a Dependencies column between Datatype and Description, so each title after Datatype lands on the wrong column. Without the newline, the first data row probably also runs on into the header line. I will write the four titles in the order storeDescription uses and end the line. Each cell in the else branch is now written with c.toString() plus ";" and no escaping, so any separator inside a value breaks the grid.

I could strip or replace the offending characters, but that silently changes the description text. Instead I wrap a cell in double quotes when it holds ";", a quote, "\n" or "\r", and double any inner quotes. This is the usual CSV convention, and spreadsheet tools read it back to the original text. Plain cells stay unquoted, so most output keeps its current form. The branch that comes before this else case needs a look to see whether it needs the same quoting. Tests should check three things: the header line is exactly the four titles followed by a newline, a value with a semicolon comes out as one quoted cell, and embedded quotes come out doubled.